The chart render context and its category types use names that no longer say what they hold: multi-level category data is called "level items" with a "span", and nothing shows which axis it belongs to. This makes the axis and bar layout code hard to follow. The names should say that the levels belong to the primary axis, that each entry is a tree node, and that its width is a leaf count. Rendered output must not change.

Right now layoutSeriesLabels returns early when the chart has no category level items or when tick labels are text-wrapped. Otherwise it clears the category levels and builds one list of AxisLabelFormatter objects per level. Each formatter takes the item's value, has rotation 0, and gets a label offset from AxisHelper.getCategorySpan. That offset is really a count of categories, which stackLabels and onLayout later multiply by the category width. The code works, but "CategoryLevelItem" and "span" hide two facts: these levels only describe the primary axis, and a group's width is the number of leaf categories beneath it. I'm renaming across the render context so the accessors say which axis they serve, the level entries become tree nodes, and the span helper becomes a leaf count. The same sweep touches the tick calculator for the secondary categories, and AxisLayoutBase and BarGeometry for the series list, the chart object and the primary category data. I could keep the old accessors as thin aliases, but then two names would mean one thing, which is the confusion I'm trying to remove.

This must be behaviour-neutral. The null guard, the text-wrap early return and the per-level loop stay as they are. The leaf-count helper must return exactly what the old span did, including for single-level categories, and that still needs checking. A test should lay out a multi-level category axis and confirm the label offsets and measured widths match the old values.